The spacing tokens in SpacingTokens.Spacings are still typed as CodeMessage and built through its Resource variant. The other theme and provider classes this work touches build their resource-backed values as Message2. This leaves two parallel message types for the same kind of value, "a wrapped resource id". Callers reading spacings have to handle a type that differs from the one other tokens hand back. The goal is for the extraSmall, small, medium and large spacings to be exposed as the shared Message2 type. Their resource ids and the plain defaultPadding must stay the same.

Today Spacings declares four static final CodeMessage fields. The static initializer fills each one by reading an id from Resources2.StyleIds (extra_small, small, medium, large) and wrapping it in new CodeMessage.Resource. Four getters return those fields typed as CodeMessage. defaultPadding is a plain int set to 8 with no getter, and it is unaffected. The problem is purely one of type. The other files being moved in this effort (PoiDetailTheme, RequestCardStyles, UseCaseProviders) construct their resource wrappers as Message2.CodeMessage and type their fields as Message2. Spacings is the odd one out.

I'll switch the import from app.ui.message.CodeMessage to app.ui.message.Message2. I'll retype the four fields and four getter return types to Message2 and construct each value with new Message2.CodeMessage(id). The alternative would be keeping CodeMessage and adding an adapter to convert at call sites. That would keep two types alive and push conversions into every consumer, which defeats the point of consolidating. The resource ids and the order of initialization stay exactly as they are. Only the wrapper changes, so the id each token carries is preserved.

What else has to change: every caller of getExtraSmall, getSmall, getMedium and getLarge, or of the fields directly, probably expects CodeMessage. Each one needs a look and should now accept Message2. Anything resolving these values, likely a helper in app.ui.message, must handle the Message2.CodeMessage case. A test should pin down that each getter returns a Message2.CodeMessage wrapping the matching Resources2.StyleIds id. It should also confirm that defaultPadding is still 8.